When a hub imports another hub's backup, creating a local copy of a remote entity can fail. The copy's required single links, its parent included, are resolved first, but the new entity is saved without them. If a flush happens while its other links are still being copied, for example while a merged entity's history is copied, the store sees an entity missing a required link. Created entities need to carry their required links from the moment they exist.

Today CreateConflictResolution.resolve walks the remote entity's association ends with cardinality _1 that are not parent ends. It resolves each linked entity through resolutionProvider and throws the results away. Then it creates the local entity, sets properties, blobs and overrides, and registers it so that links pointing back can find it. Only later are the links copied. Because resolving those links can flush, and copying a merged entity's history is one thing that can, the store may meet the new entity with none of its required links. The ordering already handles "targets exist first", but the entity still isn't made with those links.

So I keep what the resolve calls return: a list of end name to resolved wrapper. I add each one with local.addLink right after the property overrides, before the wrapper is registered, so nothing observes it without them. The alternative is to reorder the general link copying, but that would drag children and back-links into the early pass. If resolving a target already produced this entity, the existing getResolved early return still applies. I still need to check that the later link copying doesn't add these links a second time. A test should import a backup where a merged entity carries history and a required link, and should assert that the import succeeds.